Several comments in Team describe the code wrongly. One names a variable "nearest" that is really nearestSlot. One says the reverse tick order is for a human-controlled team, though the branch runs whenever the team is in possession. One calls the lineup tables path tables. One talks about "the holder" where the code checks the selected home player. Readers get misled, so each comment should match what its code does.

I'm reading Team's comments against the code beside them and finding four that disagree. In the chaser-assignment block, the fallback comment refers to "nearest", but the index actually used is nearestSlot, which defaults to slot 0 so the keeper gets flagged as chasing. The tick loop for slots 10 down to 1 sits under `if(inPossession)`. Whether a human controls the team plays no part in that condition, so the comment should say "in possession". The lineup loop copies entries from Soldier.lineupAttributes, so they are attribute tables, not path tables. In selectChaser, the early return tests Game.selectedHomePlayer.aimDir and ballDistanceScaled <= 7680. That is the selected player, and the code says nothing about who holds the ball.

I only change the comment text and leave the logic alone. Changing the possession branch to match the old comment would alter gameplay, and the code is what defines the behaviour. The same sweep is tidying comments in other files, such as wrong variable names in PlayerAi and stale class names in the resource builder. These edits are not wording only: they also remove unused locals and dead code and touch a few call sites. Nothing in the behaviour changes, so no new test is needed. The existing match tests should still pass unchanged.